Template substitution misbehaves in three cases. Writing or printing a template before any fragment has been replaced outputs nothing, because the file is never read. A name that appears in text already handed out as a named fragment gets split again, so that value is cut up. When no unnamed fragment contains the name, the name is looked up in the original file text again, though output by then comes only from the fragments. Writing and printing should always show the file, and each name should match only text not yet claimed.

Today the fragment scan in the lookup takes the first fragment in fragmentVector whose current value contains sFindWhat and splits it. It does not check whether that fragment is already the value of a name in mappings. So if a replacement value happens to contain another name, that named fragment gets split and its text is spread across new pieces. I want the scan to skip any fragment that mappings already holds as a value and continue to the next one, so only plain, unnamed text is ever split.

After the scan, the code falls through to this.sSourceCode.indexOf(sFindWhat) even when fragments exist. Once any fragment exists, write and print read only the fragment list and never the raw text, so a match found there probably builds fragments from text that no longer matches the current layout. I only want the raw-text search while fragmentVector is null; once fragments exist, a name missing from every unnamed fragment should simply not match. That is the narrowest rule that keeps the fragment list the single source of output.

The file is read lazily, and only the lookup triggers it. write(OutputStream), print(ServletOutputStream) and print(PrintWriter) each need the same hasContent check and load call at the top. Otherwise a template that is written with no replacements comes out empty. The constructor comment in NdHtmlTemplate must also say that write and print read the file. Tests should cover writing an untouched template, a replacement value that contains a second name, and a name that occurs only in text already claimed by a named fragment.